The referral list adapter has fallen behind the rest of the app and no longer matches the APIs it uses. The other screens that load avatars (the sliding menu and both driver card "about me" screens) now use the avatar loader's callback with onLoaded and onFailed, but this adapter still uses the old callback type and its onSuccess and onFailure methods. Its registration-date formatting calls date methods whose single-letter names are unclear and don't match the date library's public API. The adapter should build against the current APIs, show the avatar or the placeholder correctly, and keep the same "just now / N minutes ago / N hours ago / day month [year]" text.

The adapter does two things I need to keep working. In loadAvatar it first asks the auth client for the stored avatar image for the referral's person id. If that image looks empty, it shows the placeholder view and hides the round avatar button. It then asks the notifier to load the avatar by id and profile picture tag, with a callback that swaps the two views on success or failure. The other method turns the referral's registration date string into text relative to the session timestamp. It parses the string with the pattern "yyyy-MM-dd HH:mm:ss". If the date is not before the session time it returns "just now". Otherwise it builds an interval up to the session time and looks at its duration.

The immediate problem is the callback. The sliding menu and both driver card screens already import the LoadCallback nested in the avatar image loader and override onLoaded and onFailed. This adapter still imports the old top-level type and overrides onSuccess and onFailure, so it is out of step with them. I'll switch the import and rename the two overrides. Their bodies stay the same: on load I hide the placeholder and show the button, and on failure I do the reverse. For the "is there a stored avatar" check I'll test getTitle() on the returned image instead of getData(). I should confirm that this accessor really is null exactly when nothing is stored, because otherwise the placeholder will flicker or stay hidden.

The date code is the larger part. Calls like a, b, e, c, i, h and f on the formatter, DateTime, Interval and Duration are unclear and don't read as the library's public names. Guessing at overloads would be fragile. Instead I'll map each call by what the surrounding logic needs. Pattern and parse become forPattern and parseDateTime. The ordering check becomes isBefore. The interval length becomes toDuration. The day, hour and minute counts become getStandardDays, getStandardHours and getStandardMinutes. The date parts become getDayOfMonth, getMonthOfYear and getYear. The branching must not change. If days equal zero and hours are positive, it shows hours ago. Otherwise, if minutes are strictly greater than 10, it shows minutes ago. Otherwise it shows just now. At 24 hours or more it shows the day plus monthNames indexed by month minus one, and appends the year only when it differs from the session year.

Edge cases follow from that logic. A registration time equal to the session time is not before it, so it shows "just now", and the interval is never built backwards. Exactly 10 minutes still reads "just now", because the test is strictly greater than 10. The month index relies on getMonthOfYear being 1-based, so monthNames must have twelve entries starting at January. The null check on the duration probably never fires, but it's harmless, so I'll leave it.

Tests should fix the relative-time boundaries. Equal timestamps and a future registration should give "just now". Ten minutes should give "just now" and eleven should give "11 minutes ago". Fifty-nine minutes should give minutes and sixty should give "1 hours ago". Exactly 24 hours should switch to the date form, and the year suffix should appear only across a year boundary. For avatars, a test should check that success shows the button and hides the placeholder, and that failure does the opposite.